When a connection request fails with an HTTP error whose body is not a JSON object, the error is only printed to the log and the user sees nothing. Some message should reach the view in that case, so a failed connection is never silent.

In ConnectionPresenter, two error handlers treat an HttpException the same way. Each reads response().errorBody(), parses it with JSONObject, and shows the "error" string if there is one. When the body isn't valid JSON, or the body is null so the `!!` throws, control lands in a catch that only calls e.printStackTrace(). The view never hears about the failure. The comment above the parse says this outright. I'm also not changing what happens when the JSON parses but has no "error" key; that branch still needs a look.

The fix is to have each catch call mView?.showMessage(throwable.toString()). It reuses the same view method the other path uses, and it reports the original HttpException rather than the parsing exception e, so the user sees the HTTP failure instead of a JSON error. The null-safe call keeps it harmless if the view is gone. Both handlers need the same line, and the comment should say the catch now shows the throwable's text. A test should feed each handler an HttpException with a non-JSON body and check that showMessage gets the throwable's string.